The packages under com.rennerel.printerapp.Compose use capitalised segments (Compose.Screen, Compose.DataClass, Compose.EnumClass), which breaks Kotlin/Java package naming conventions. Rename them to lowercase so the screen, data class and enum packages follow standard style, and keep everything compiling and resolving.

Right now the screen files declare package com.rennerel.printerapp.Compose.Screen and import FontsListDataClass, DynamicText, DynamicImage, PassportDataClass and SetTextAlign from Compose.DataClass and Compose.EnumClass. Capitalised segments look like class names, which confuses readers and tooling. The move is mechanical. Screen becomes compose.screen and DataClass becomes compose.dataclass. For the enum package I use compose.enumClass rather than compose.enum, because enum is a Kotlin modifier keyword and a reserved word in Java, so a plain lowercase name is awkward in a package path. Packages such as Utils, ViewModel and ui.theme are out of scope, and their imports, like Utils.bold and ViewModel.UriViewModel, stay as they are.

Every file in the screen package needs its package line and its imports updated together, and so do the files that declare the data classes and the enum. The directories probably also have to move to match. A case-only rename can go wrong on case-insensitive filesystems, so git may need a two-step move. Any other references, such as navigation code or fully-qualified names, still need a check. The test is simply that the project compiles and the screens still resolve their types.